On the offer details screen, the handler names on the activity are crossed with the buttons they serve. The left arrow calls a method named rightPressed, and the right arrow calls leftPressed. Paging itself works, but the names are misleading and need comments to explain them. The names should match the buttons, so that the left arrow runs leftPressed and the right arrow runs rightPressed.

Today OfferDetailsActivity puts @OnClick(R.id.buttonRight) on leftPressed, which moves forward and stops at count − 1. It puts @OnClick(R.id.buttonLeft) on rightPressed, which moves back and stops at 0. The binding class follows the annotations. It wires buttonLeft to target.rightPressed and buttonRight to target.leftPressed, and comments explain the mismatch. Behaviour is correct, but the names are swapped. Anyone reading either file has to rely on those comments.

I'll rename the methods rather than move the annotations, because the method bodies already do the right thing for each button. The forward method becomes rightPressed and the back method becomes leftPressed. The binding has to change with them: buttonLeft's listener and its "field and method" description string should name leftPressed, buttonRight's should name rightPressed, and the comments explaining the crossover go away. Other callers of the old names still need a look. A test should tap the right arrow and check that the page moves forward, clamped at count − 1. It should tap the left arrow and check that the page moves back, clamped at 0.